Screens that show paged lists observe them inconsistently. In some, `observeState` delivers the loading state; in others it delivers the list items. That makes it easy to wire a spinner or footer to the wrong stream. The follower list and the other paged screens should use one clear, uniform way to watch items and loading state, with unchanged behaviour.

In FollowerFragment, `myFollowerViewModel.getFollowers()` is observed twice. `observeState` receives an Int state: anything other than 1 calls `refreshView.finishRefresh()`, and every state goes to `adapter.setFooterState`. `observeData` receives the list and passes it to `adapter.submitList`. Other screens, such as the purchase, exchange and assets screens and GameDataActivity, use `observeState` for the items and `observeLoading` for the state. The same name means opposite things, and that is the real problem. I am moving every paged list to one pair: plain `observe` for items and `listStateObserve` for the loading state. The view model exposes the list as a `followers` property instead of a getter. `loadFollowers` probably now takes `uid` and `isRefresh` rather than `me` and `refresh`, so I also update the three named-argument call sites. I still need to check the view model's signature to confirm this.

Behaviour must not change. State 1 leaves the spinner running, every other state stops it, and the footer gets every state. The 10-second `finishRefresh(10 * 1000)` fallback in the refresh listener stays as it is. The matching view-model and paged-list helper changes probably sit in other files, and those still need a look. A test should check three things: a state other than 1 ends the refresh, state 1 does not, and submitted items reach the adapter unchanged.